When a water body final submission gets a successful reply with a body, the local record is marked as submitted (or reviewed) even if the server's reply says the submission failed. The local status should change only when the server reports a true status. Otherwise the app shows forms as done that the server never accepted.

Today `waterBodyFinalSubmission` checks only `response.isSuccessful()` and that `response.body()` is not null, then branches on `MiCensusVillageList.roleName`. An Investigator's row is updated with status 1. A Supervisor's row is updated with 2 for "review" and 1 otherwise. The body's `isResponseStatus()` is never consulted, so a reply that is well-formed but rejected still moves the local row forward. The fix is to require `isResponseStatus()` alongside each role check, in both the Investigator and the Supervisor branches. That keeps the existing structure and matches how the ground water and surface water submissions are being handled. I also need to update the method's doc comment to say a true status is required.

Edge cases: with a false status, neither branch should run and the row must stay as it is. Any code after these branches in the handler, such as showing the server message, probably still runs, but I should check that. Other roles still update nothing. A test should pin down three things: a false status leaves the row untouched for both roles; a true status gives the Investigator 1; a true status gives the Supervisor 2 for "review" and 1 otherwise.